The Find tab fragment no longer matches its reworked layout. The Find screen layout now uses different names for its data-binding variable, its two included variant layouts and the banner views inside them. The density helper the fragment used for banner corner sizes has also been replaced project-wide. So the fragment no longer builds, and if it did, its view model would not be bound. The fragment should work with the current layout and helper, and the Find tab should behave exactly as before: both banners load rounded images, respond to clicks, and fill from the banner list.

Today `BKFindFragment` returns `BR.viewModel` from `initVariableId`. It reaches the two banners through `binding.includeBanner1.xBanner` and `binding.includeBanner2.xBanner`. `initBanner2` sizes its rounded corners with `DisplayUtils.dp2px(7.0F)` and `DisplayUtils.dp2px(15.0F)`. Both banners get an image adapter and a click listener. Two observers on `viewModel.bannerListEvent` push the same list into each banner. None of that logic is wrong. The names it depends on have simply gone away.

The `FindFragmentBinding4` generated for `bk_fragment_find` now exposes two includes. `bkFindLayout1` is a `FindFragmentBinding`. `bkFindLayout2` is a `FindFragmentBindingBase` whose XBanner field is `bannerContainer`. The outer layout's variable is now `findVm`, backed by `mFindVm`. For the first include I expect the XBanner field to be `banner`, but I still need to check that against `FindFragmentBinding`'s generated fields before relying on it. `BKThreeDaysActivityViewModel` has already moved from `DensityUtil` to `DensityUtils` in the `unnamed` package. The fragment should import the same helper, not keep a second, different one.

I could rename the layout ids and the variable back to the old names so the fragment stays untouched. But the rest of the project is clearly moving to the new naming. The three-day rank item now uses `itemTopVm`, `topNumber`, `headerUrl` and the like. Reverting only this layout would leave it out of step with everything else. So I follow the layouts: point every banner reference at the new include and view names, and return `BR.findVm`. The variable id matters most. If it is wrong, `setVariable` quietly fails, the build still passes, and the view model never reaches the layout. So I want that id to match the `<variable>` name exactly.

There are a few edge cases. The `!= null` guards around the banners are redundant now that the binding fields are `@NonNull`. They are harmless, so I leave them. I also need to check that `DensityUtils.dp2px` accepts a float and returns an int, like the old call, or the `RoundedCornersTransformation` constructor will not compile. Another open question is whether `bk_fragment_find` passes `findVm` down into its includes. Both include bindings declare their own `findVm`, and if it is not forwarded, their bindings would see a null view model. That needs a look in the XML. Both observers still listen to the same `bannerListEvent`, so the two banners keep sharing one list, and `initData` still sets up the adapters before any data arrives.

Other places may still use `BR.viewModel` or the old include names, such as other fragments that inflate these layouts or adapters bound to the operation list. The `reloadView`, `operationContainer` and `bkFindCoin` fields on the second include could matter elsewhere. I should search for leftover references to `DisplayUtils` and to `includeBanner` so nothing still points at the retired names.

A test should check several things. Binding the fragment with `BR.findVm` returns true from `setVariable`. After `bannerListEvent` posts a list, both `bkFindLayout1.banner` and `bkFindLayout2.bannerContainer` hold that data. Clicking an item in either banner reaches the existing click handling. For the second banner, a check that the Glide options still carry a center crop followed by the rounded-corner transform would guard the 7dp and 15dp values through the helper swap.